The listener dispatch and notification-permission code in BinderTransactionManager is hard to read because of its local names. Each catch block in the status switch names its exception differently (e2, e3, … e10) for no reason. In requestNotificationPermission, the boolean holding the check result carries the name of the method that produced it. In the transfer-page code, the Activity check sits in a variable called z. I want these locals renamed so they say what they hold, with behaviour and log output left exactly as they are, so the file is easier to review and maintain.

The status switch in BinderTransactionManager sends each status code (2005 through 2009, 2011, 2012, plus the case before them that calls onDownloadProgress, and the case after 2012 that calls onInstallFail) to one method on updateListener. Every case has the same shape: call the listener, return, and on any Exception log "onListenerCall error " followed by the exception through Logger2.error with TAG, then return. The only thing that differs between the catch blocks is the exception variable, numbered e2 up to e10. Those numbers mean nothing, and they suggest the blocks differ when they do not.

Each catch parameter is scoped to its own catch block, so every one of them can simply be called e with no clash. The 2012 case also has a finally block that removes the package's listener after a successful install. Renaming the catch variable does not touch that block, and I leave it alone. Nothing outside the catch blocks refers to these variables.

In requestNotificationPermission the result of CallApiImpl.getInstance().checkPostNotificationPermission(context) goes into a local called checkPostNotificationPermission. That makes it look like a method call at the point of use. I rename it hasPermission, which reads naturally in the early-return check. The log text "has notification permissions: " stays the same, and so does the branch that goes on to use serviceBinder when permission is missing. In the transfer-page code, z holds context instanceof Activity. It decides whether FLAG_ACTIVITY_NEW_TASK, written as the literal 268435456, gets added, and it appears in the "start transfer page, isActivity=" log. Calling it isActivity makes the variable match the log key and the comment next to it.

I considered a larger refactor: folding the repeated try/catch into one helper, or turning the switch into a map of status codes to listener calls. That would remove duplication, but it changes the structure. The return-inside-try and finally ordering for 2012 would then need its own careful review, and the change would no longer be trivial to check. The goal here is readability with no change in behaviour, so I stick to renames. I also leave the literal 268435456 as it is. The existing comment already explains it, and swapping in the named constant is a separate decision.

Edge cases are minimal because renaming locals changes neither bytecode semantics nor strings. I do need to confirm that no enclosing scope already declares a local named e, hasPermission or isActivity, since Java would reject a catch parameter or local that shadows another local. The method bodies make this look unlikely, but the compiler will settle it. No other files need changes, because these are all method-local names.

For tests, the existing behaviour is what should be pinned. For each status code, the matching listener method should be called exactly once. A listener that throws should produce the "onListenerCall error" log without the exception escaping. For 2012, the listener should be removed even when onInstallSuccess throws. requestNotificationPermission should return early when the check reports permission granted. When the context is not an Activity, the transfer-page intent should carry FLAG_ACTIVITY_NEW_TASK, and when it is an Activity it should not. If those pass unchanged, the rename is confirmed to be purely cosmetic.